In the ad-loading callbacks of VideoListFragment, the local variables are named `integer` and `n`. These names say nothing about what the values are, so the code that places ads into reserved list positions, or drops those positions on failure, is hard to follow. Rename them to describe their roles. Behavior must not change.

When ads arrive, `getData` walks `mIndex`. It reads each reserved position into a variable called `integer`, takes the matching ad from `data` into `n`, and writes it into `mAdapterDataList` at that position. It stops once `r` reaches `data.size()`. The `error` callback walks `mIndex` backwards and removes the placeholder at each stored position, skipping any that are not below `mAdapterDataList.size()`. The names only echo the type (`integer`) or are a single letter (`n`). A reader has to work out that one is a list position and the other an ad object. I'll use `index` and `ad`, which match what the values are.

This is a pure rename, so nothing else needs to change. The one thing I must keep is the call `remove(index.intValue())` in `error`. The existing comment explains that `intValue()` makes Java pick `remove(int)`, which removes by position, rather than `remove(Object)`, which removes by value. Dropping that call during the rename would silently change behavior. The bounds checks, the loop directions and the `notifyDataSetChanged` calls all stay as they are, so no new test is needed.